The video player listener implements the player's event interface through opaque names: `g1.v0_2`, a method `L`, and a method `y` that compares against a bare `4`. It should be written against the public ExoPlayer listener contract, with named callbacks and named playback-state constants. That makes it clear which events show the overlay controls and which hide the controls container, and lets it keep working alongside other code moving to the public API.

Right now `VideoPlayerListener` implements `g1.v0_2`, and it is unclear what that type is. The class overrides `L(boolean visible)`, which hides the previous and next buttons when the flag is true, and `y(int playbackState, boolean playWhenReady)`, which hides `controlsContainer` only when the state equals 4. The meaning is all in comments. The parameter name "visible" looks misleading: the behaviour matches an is-playing callback, and 4 matches `Player.STATE_ENDED`. I'll implement `Player.Listener` instead. I'll rename `L` to `onIsPlayingChanged(boolean isPlaying)` and `y` to `onPlayerStateChanged(boolean playWhenReady, int playbackState)`, and compare against `Player.STATE_ENDED`.

The parameter order of `onPlayerStateChanged` is flipped compared with `y`, so I have to make sure the int, not the boolean, drives the check. `playWhenReady` stays unread. The body of each method stays the same, and the class doc gets updated to the new names. Anything that builds this listener or registers it on a player probably needs a look, so that it is added through the public listener API. A test should check two things: ending playback hides the container while other states leave it alone, and a true is-playing event hides the previous and next buttons.